When two word groups are due for review and I start reviewing one of them from the core words pager, the app does not remember the other due group as the next one to review. It should, so that moving on after the current review works.

In ReviewContentFragment's click handler, the code opens the review manager, then reads `size` from `reviewedGroups` before appending every group whose `getTemp_status()` is not 2. On the first tap the list is empty, so `size` is 0 and the loop that matches the tapped group's wguid never runs. That loop is probably where the following group is chosen and saved as `nextWguid`. The list is also never cleared, so later taps stack duplicates on top of stale entries. Simply moving the `size` read below the fill would still leave those duplicates. So I clear `reviewedGroups`, rebuild it from `wordGroups`, and only then take its size.

For the test, I study two groups and open the core words screen. I wait until the pager adapter has 2 pages, then click `start_learn` on the first page. Pager order isn't fixed, so the test reads the tapped group from `WordApplication.getReviewWordData()`. It then asserts that the `nextWguid` preference holds the other group's wguid.